The settings list shows stale or wrong content after scrolling. Because rows are reused, a row can keep another setting's description text, stay hidden, keep an old tap handler, or show a switch in the wrong position. Flipping the switch state on a reused row can also fire the change callback and save a value the user never touched. Each row should always show exactly its own setting's title, description, visibility and switch state, and only user actions should report changes.

In the adapter's bind method, the holder sets the title and hides the optional controls before a switch over the view type shows the ones it needs. Several pieces of state are only written on one branch, though. The description text is written in some branches but not on every bind. In the branch without the enable checkbox, viewsLinearLayout is never made visible again, so a row that was hidden for an earlier item stays hidden. The visibility block that can hide constraintLayout and change iconsetting has no else branch, so a reused row keeps whatever the previous item left. itemView keeps a click listener set by an earlier case. For SWITCH, optionSwitch gets a new listener, but its checked state is never set from the model, so it shows the previous row's position.

My fix is to write every piece of state on every path instead of changing how rows are built. I set descriptionTextView's text right after the title. I make viewsLinearLayout visible in the non-checkbox branch. I add an else that shows constraintLayout and hides iconsetting. I clear itemView's click listener before the switch so only the matching case installs one. For the switch, I drop the listener, call setChecked with isChecked(), and then attach the new listener. The order matters: if the old listener is still attached, setChecked calls it whenever the checked state changes, and mCallback reports a 1 or 0 for a row the user never touched. Turning off recycling would hide these symptoms, but it would waste memory and would not fix the logic.

A test should bind a SWITCH row that is checked to a holder, then bind an unchecked item to the same holder. It should check that the switch is off and that mCallback was not called. It should also check that a row hidden for one item is visible after being bound to an item that is not hidden, that the description text matches the current item, and that a row whose case sets no click handler has no click listener left over.